When a weather request in WeatherFetcher fails with error code -101, the listener's onError callback always receives an empty string as its third argument. This happens when a request is already pending, when it is rejected as too recent, when it fails, or when it is cancelled. Callers that attach extra context to a request therefore cannot tell which request failed. Error callbacks should hand back the same extra data the caller supplied.

Every early-exit and failure path in WeatherFetcher calls listener.onError(requestType, -101, ""). This covers the two throttling checks that log a formatted updatedTime, the isHourlyRequestPending guard in requestWeather, the request error callback, and the timeout-style path that calls cancelAll("GET_WEATHER_DATA"). Because the third argument is hardcoded, the context the caller attached to the request is lost on failure. The success path probably passes it through, so a caller that matches responses to requests breaks only when something goes wrong. I pass extraData at all five sites so that each failure path behaves the same.

I am assuming extraData is a field the fetcher already holds, set together with requestType. Whether it can be null, and whether listeners handle a null where they used to get "", still needs a look. The other changed files probably add or rename this field, so I need to confirm its type matches onError's third parameter. A test should trigger the pending-request guard and the failure callback and check that onError receives the same extraData the caller gave, with code -101 and the original requestType.